The search screen's coordinate code has redundant explicit double casts, e.g. dividing the map center's E6 latitude and longitude by 1e6 after casting to double. This clutter makes the code harder to read. It should be simplified, with identical output and behaviour.

In SearchActivity, two places turn the integer microdegree center into decimal degrees. One is the map-center search option, which reads getLatitudeE6() and getLongitudeE6() from cfgMgr.getMapView().getMapCenter(). The other is setDefaultValue, which reads from cfgMgr.center. Both cast to double before dividing by 1e6, written either as (double)x / 1e6 or x/(double)1e6. Since 1e6 is already a double literal, Java promotes the int operand anyway, so each cast is noise. The result is unchanged, e.g. 40712776 / 1e6 still gives 40.712776, and df.format and the string concatenation into nearStr see the same values.

The fix is to drop the casts rather than introduce a helper. That keeps the edit minimal and matches the same kind of tidy-up in the other activities: removing element casts on list get calls and replacing StringBuilder chains with plain concatenation. One edge case matters here. The divisor must stay the double literal, because dividing by an integer 1000000 would truncate. A test should check that nearStr for a known center, such as 40712776 and a negative longitude, still formats as before.